The pending-camera presenter's API describes its inputs as camera serials, but every caller passes an account type, and the value goes straight into the account credentials lookup. The naming is misleading and invites someone to pass a real serial. The presenter's methods, parameters and doc comments should say that they work on account types, with the screen updated to match. Behaviour must not change.

Right now `fetchCameraInfo`, `loadCameraDetails` and the public `fetchCameraBySerial` all take a `String serial` and pass it to `accountService.getAccountCredentials`. The activity calls `fetchCameraBySerial(camera.accountType)` and `fetchCameraBySerial(getAccountType())`, so the value really is an account type. The doc comment on `fetchCameraInfo` also says it saves credentials "for this serial". I want the names to reflect what flows through.

I plan to rename the parameters to `accountType`, reword that comment, and rename the public method to `fetchAccountCredentials`, since that is what it starts. The other option is to keep the method name and change only the parameter, but then callers would still read as if they pass serials. `loadCameraDetails` stays as it is because it describes the view's intent. Its parameter and the delegation to `fetchCameraInfo` just get the new name. Both activity call sites have to switch to the new method name. Any other callers, tests or mocks probably need the same rename, and that still needs a check. Nothing changes in behaviour, so a test only has to confirm that the value handed in reaches `getAccountCredentials` unchanged.